The payment callbacks build the Ping++ charge intent using a hand-typed copy of the charge extra key. If the SDK's key and that copy ever differ, the payment screen silently gets no charge. The key should come straight from the SDK, the same way at every call site.

In PayFailedBookCallback, when payment has to be retried, the code starts the "<package>.wxapi.WXPayEntryActivity" component. It puts activity.pendingPayment into the intent under the literal string "com.pingplusplus.android.PaymentActivity.CHARGE" and then calls startActivityForResult with request code 1. That literal duplicates a key the Ping++ SDK already exposes as PaymentActivity.EXTRA_CHARGE. A typo or an SDK rename would compile without complaint and would only fail at runtime. I'll import com.pingplusplus.android.PaymentActivity and pass EXTRA_CHARGE instead. Wrapping the literal in a local constant would still leave a copy that can drift, so it's not the better option. The component name, the value passed and the request code all stay as they are.

The same literal also appears in PayFailedCallback, ConfirmOrderCallback and ServiceFinishPayCallback, and each of them needs the identical swap. In passing, I'm also dropping some redundant Serializable casts on putExtra in the item click listeners. A useful test starts the retry path and asserts that the launched intent carries pendingPayment under PaymentActivity.EXTRA_CHARGE.